Attaching a photo in a conversation fails with an "invalid image" error when the content provider does not report a MIME type for the picked file. The picker asked for JPEG, so such images should be accepted and go through the normal size and validation checks rather than being rejected outright.

Right now the import reads contentResolver.getType(uri) and compares it to "image/jpeg". Some providers return null for the type, so null fails the comparison and the user sees image_request_invalid even though the file is probably a perfectly good JPEG. Since the request to the picker was for JPEG, I'll treat a missing type as "image/jpeg". A provider that does name a different type is still rejected, as it is today. I'm not sniffing the bytes for JPEG magic here. DraftValidation.validateAttachment already runs on the result and should catch real garbage, though I still need to check what it actually verifies.

With the fallback, type is non-null, which is what DraftAttachment wants. While in here, I'm also moving construction of the DraftAttachment below the MAX_DRAFT_BYTES check, so an oversized image is turned away before an attachment object is built. A test should pin down three cases: a null type with JPEG bytes gets attached; an explicit non-JPEG type still shows image_request_invalid; an oversized null-type image still shows composer_image_too_large.